On the Mine tab, tapping the instructions entry crashes the app when no "useUrl" preference is stored, because a NullPointerException is thrown. When there is no help address, the tap should do nothing and open no web page, and the app should stay open.

Today the instructions click handler in MineFragment reads "useUrl" through SpUtil.INSTANCE.getString. If that returns null, the handler throws a NullPointerException on purpose, and a comment says a missing preference makes the click throw. So a user whose preference was never set, or was cleared, sees a crash. When the URL is present, the handler passes it, with the instructions title, to WebViewWarpService, and that path stays the same. I am replacing the throw with an early return and updating the comment. I am not falling back to a default address, because I have none to give, and opening a blank web view would be worse than ignoring the tap.

MineTabTest needs a case that puts a null "useUrl" into SpUtil, hosts MineFragment through TestCampus, and clicks R.id.instructions. The test then asserts that the host activity's next started activity is null. This proves the tap neither crashes nor launches WebViewActivity. The existing test that checks the URL is passed through still covers the case where the address is present.